Scanning misbehaves in several ways. Restarting a scan makes each filter appear once more per restart. On Lollipop devices below Marshmallow the scan is started without settings, which the system scanner rejects, and stopping never ends it. When no LE scanner is available, a stop timeout is still scheduled for a scan that never ran. Scans should start, restart and stop cleanly on every supported version.

At start, the scanner object and a new ScanListener are created, and entries are appended to scanFilters from the service UUIDs, names and addresses. The list is never cleared, so a second startDeviceScan hands the system every filter twice. The fix is to clear scanFilters at the top of that block so it is rebuilt from the sets each time. The settings variable starts as null and is only built inside the SDK_INT >= M branch. Below M the system scanner gets null, and it refuses null settings. Rather than guarding the call, I give it a default up front: SCAN_MODE_LOW_LATENCY with report delay 0. The M branch can still replace it with its richer options. When scanner is null, the code reports onScanFailed(102, ...) and then falls through to post the timeout. Returning there keeps a timeout from firing for a scan that never started. Whatever else follows the timeout in that path probably needs a look too.

In stop, the system stopScan call is gated on M, so on Lollipop and Lollipop MR1 the scan is never stopped. The gate should be LOLLIPOP, which matches where the LE scanner API exists. Tests should pin down two things. First, a stop followed by a restart with one service filter yields exactly one filter. Second, with SDK_INT forced to LOLLIPOP_MR1, the active scan carries low-latency settings.